The report utilities build their database queries with bare integer codes for join types and criteria operators, such as a join type of 2 and a comparison of 9. A reader cannot tell from the code alone which join is meant, or that a list of format names is being excluded, so these queries are easy to misread or break. I want these call sites to state their intent by name, the same way across the report code. The rows each query returns must stay exactly as they are today.

In LogTypesUtil three queries pass raw numbers to the query library. SecurityDetails is joined to SyslogAddons, and in the next block to VulnAppDetails, on SECURITYID with join type 2. In the format listing, FormatDetails is joined to FormatFields on FORMATID, also with type 2. A Criteria on FORMATNAME uses operator 9 to keep sys_archive, win_archive, cisco_archive and syslog out of the list. The nearby comments explain the purpose, but the numbers say nothing. The same pattern runs through the other report classes, where 1 and 0 appear as join types and comparison operators.

The library already provides named values for these codes. The join constants sit on Join, and the comparison operators sit in QueryConstants. So I can use them directly instead of declaring local constants or adding more comments. I'll use Join.INNER_JOIN for the 2s and QueryConstants.NOT_IN for the 9, and add the QueryConstants import. In the other report classes the same rewrite turns 1 into Join.LEFT_JOIN and 0 into QueryConstants.EQUAL, so the code reads the same way throughout.

The one real risk is a wrong mapping. If INNER_JOIN is not actually 2, security apps whose SecurityDetails rows have no SyslogAddons or VulnAppDetails match could start to appear. If NOT_IN is not 9, the archive and syslog formats could show up in the list, or everything else could vanish. Before I commit I need to check the constant values in the library against the numbers they replace. A test should pin down the current results. The excluded format names must still be absent and the other formats must still be listed. Security details that have no matching addon or vulnerability row must still be left out. Comparing the SQL each query generates before and after the rewrite would also confirm that nothing changed.